The shared Robolectric test base has no way to exercise the app when the network disappears partway through something, or when the middleware sends back an unusual but valid answer. Tests today run only against the stub server, so nobody checks what happens if the connection drops after a pager is created, after the first pack of a batch is sent, or when a success response has no list array. We want the base class to let tests take the connection away, restore it, cut it right after a request goes out, and point the app at a server returning any chosen body.

The base class holds the plumbing for all the stub tests: opening activities from intents, reading text from views, and polling with BooleanSupplier. Until now, each test that needed to be offline did it itself. SubscribersTest, for example, imports ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment to do that. The new tests need to go offline in several files, and two of them need to go offline halfway through a batch of requests, so the logic belongs in the base. setConnected takes the ConnectivityManager from the Robolectric application. When disconnecting, it saves the current active NetworkInfo and then sets the active info to null through the shadow. When reconnecting, it puts the saved info back. One edge case: calling setConnected(true) before any disconnect restores a null field, which would leave the device offline. Tests should therefore disconnect first, or rely on the order they already use.

Dropping the connection "after the next request" has to hook into the point where the app starts its AsyncTask. ShadowPausedAsyncTask.overrideExecutor lets me run the task on the real AsyncTask.THREAD_POOL_EXECUTOR and then cut the connection right away. The request that was just sent goes through, and any later connectivity check sees no network. I could flip the flag from inside the stub server, but that ties connectivity to the server's thread. The executor hook is closer to what the app actually does. The override probably stays in place after it fires, so it probably needs resetting between tests; that is still worth checking.

For odd response bodies, the stub server is too structured to produce them easily. A throwaway com.sun HttpServer bound to 127.0.0.1 on an ephemeral port answers every path with 200 and the given UTF-8 body. APIConst.ipAddr is then pointed at it. Tests should pin down three things: a success answer missing its array shows the "no records" and "not found" texts, a mid-batch drop counts the rest of the batch as failures, and pages built after the connection is lost show the no-internet message.